The flash-deals test in HomeTest is unreliable. It can read the third session tab before that tab has its countdown and label, and it expects a countdown of four or five hours. The session countdown should read just under six hours, or exactly 06:00:00. The test should wait for the real screen and check that range.

Right now `flashDealsShowSessionsCouponsAndLists` waits only until the `RTabLayout` has four children and the `rv` list has items. Then it reads `texts(tabs.getChildAt(2))`, takes index 1 as "Selling" and index 0 as a countdown matching `0[45]:\d\d:\d\d`. The tab views can exist before their texts are bound, so that read can come too early. I'll add to the `idleUntil` condition that the third tab holds exactly two texts. That follows the pattern in CheckoutTest, where the pay setup waits for `tv_pay` to have a non-empty label as well as being shown, rather than adding a fixed sleep.

The countdown range is also off. The running session probably has six hours left as the screen opens. So the first render can show exactly 06:00:00, and later ticks show 05:mm:ss. I'll accept only those two forms and drop the 04 case, which would hide a wrong session time. The other assertions, on the first tab's "Ended"/"On sale", the fourth tab's "Coming soon" and the coupon texts, stay the same.